The Actor class is full of noise that makes it hard to read and review: redundant casts, a boolean built up through chained ternaries with a throwaway default, and a field store that looks unnecessary. The same tidy-up is going on across the codebase. The goal is cleaner, more readable code with game behaviour exactly unchanged.

In the reversal check inside the movement switch, `opposite` starts as false and is then reassigned twice, with `cond ? true : opposite`. That amounts to the OR of the two pair tests: 0/6 and 3/9. I can write it as one declaration using `||` between the two `&&` groups. Because `&&` binds tighter than `||`, no extra parentheses are needed. The existing comment already explains why only those pairs match, so it stays. The `(byte) 0` casts on `frameStep[1]` and `frameIndex[1]` are redundant, since a constant 0 assigns to a byte element without a cast.

The riskier item is `bonus = effectVal;` just before `allocate()`. I want to drop it, but only after checking that `bonus` is either set from `effectVal` elsewhere on this path or never read for these actors. If it is read, removing it changes the pickup value, and it has to stay. A test should set up each direction pair (0/6, 6/0, 3/9, 9/3) plus a non-opposite turn in mode 1 and confirm that state 4 is entered only for the reversals. It should also check that frames and bonus values come out as before.